The .msg message class no longer builds against the rest of the library. It still refers to attachment-storage, property-tag, handler and container types and methods under names that the surrounding code no longer offers. Neighbouring classes also expect a few short entry points on it that it does not have: reading and setting the sender address, setting message flags, saving to a stream, and building a message from a property collection. I want the class to compile and to match its collaborators' current names and signatures, with no change in behaviour. Until then, nothing that loads, converts or saves Outlook messages can be built.

Right now the class is written against an older vocabulary. Attachment storage is typed as AttachmentStorage, with toStream and getStorageType. Named properties are PropertyTag objects, read through getProperties(), with an id field and getPropertySet().getGuid(). Their values are written back with addPropertyBytes. writeMsgFile hands off to MsgContainer.writeTo. The embedded-message path builds Base handlers (MsgContentHandler or ToggleableSettings) and calls az.load. Default format options come from StaticBase.createDefault, and the conversion path calls writeAttachmentNodes. getBodyHandler returns the concrete MapiItem. Each of these is a reference I need to repoint to what the collaborators expose now.

The cause is plain drift between this file and its neighbours. MapiMessageBase now offers setPropertyValue, and that method takes a MapiMessageBase, so passing a MsgMessage source fits. PropertyHelper has switched from its short type names to MsgMessage, MapiMessageBase, PropertyValue and MapiNamedProperty. It reads propertyId where it used to read a single-letter field. So in copyProperties I iterate getPropertyCollection() as MapiNamedProperty, use propertyId and getGuid(), and call setPropertyValue. The attachment writers take DocumentEntry, use getStreamData, and use getRoot() compared against RelationType.getDefault(), with getKey() standing in for the GUID. fromBytes takes DocumentEntry for the same reason.

Some targets carry short names whose meaning is unclear: the hj writer with its a(stream), the as handler base with bO and L, and az.a for loading. I use them because those are the members that exist. Renaming them is a separate job and would spread this change over many more files. For the inner-message save, az now has a package-level save(stream, FormatOptions), which the existing innerMessage.save call relies on. The options come from StatefulBase.createDefault.

Other code calls MsgMessage under names it lacks. I could rename the existing public methods, but that would break their callers. So I add thin package-private delegates that each forward to an existing method and add no logic: getSenderAddress and setSenderAddress to the sender-email pair, setMessageFlags to setFlagsValue, save(stream) to writeMsgFile, and both a and create to fromPropertiesChecked. getBodyHandler widens to the IMapiItem interface. That loosens its contract, and callers that still expect MapiItem will need a cast or an update, so every call site needs checking.

On edge cases, writeMsgFile still throws ArgumentNullException on a null stream before it delegates. fromBytes still guards against a null or empty data array. The embedded-message branch still chooses the handler from isMsgFormat and creates an empty az when the source stream has zero length. In copyProperties, the kind-0 branch must still pass the numeric propertyId boxed as a Long, and the other branch passes getValue(). Getting these mixed up would write named properties under the wrong key. The swap from writeAttachmentNodes to updateAttachmentFlags I take on the collaborator's naming. I should confirm it does the same job, because it runs after the common named properties are written.

Tests should show that behaviour is unchanged. A message with string- and numeric-named properties should keep the same names, GUIDs and values after copyProperties. A message with file attachments and an embedded .msg should survive a round trip through writeMsgFile and load again. Each new alias should produce the same result as the method it forwards to. getBodyHandler should still return the typed item for each supported message class. An embedded MIME message saved with compact options should also produce output equal to what it produced before.